In the message tab, the session list does not reliably show the latest conversations. A sync request started when the tab is constructed finishes without refreshing the list, so new sessions stay hidden until the user pulls to refresh. Separately, the refresh spinner is stopped from a background thread. The list should update whenever a sync succeeds, and the spinner should be handled safely.

Right now `loadLocalSessions` queries `ChatManager.querySessionLogs(myUid)` on a worker thread and then calls `mSwipeToLoadLayout.setRefreshing(false)` directly from that thread, before the `getActivity()` check. That is a view call off the UI thread, and it can also touch the layout after the fragment's views are gone. I'll move the spinner reset and the empty-result early return into the `runOnUiThread` runnable, and guard it with a null check on `mSwipeToLoadLayout`. An empty or null result still returns early, so the previous rows and empty view stay as they were. The difference is that the spinner now stops on the UI thread first.

The other issue is in the `onSuccess` callback. It only calls `loadLocalSessions` when `refreshing` is true, so the request made from the constructor never reloads the list. It relies on the load in `onActivityCreated`, which probably runs before that request finishes, so its results are missed. I'll also reload when `adapter != null`, meaning the list has been set up. Reloading unconditionally is not an option, because a success that arrives before `adapter` exists would fail at the `adapter.setSessions` call. Tests should check three things: a constructor-initiated success after setup updates the list, an early success before setup does nothing, and an empty query still stops the spinner without clearing the rows.